Across the manager classes that talk to the cloud (shots, pucks, goals and others), the local map of request headers is called `headerWithoutPostData`. The name is misleading. For the POST calls, the comments say the same `data` object feeds both the headers and the body. The GET calls have no post data at all, so the phrase adds nothing there either. Readers are left thinking the headers deliberately exclude the payload. Please give these header maps a plain, accurate name everywhere they appear. Request behaviour must stay exactly as it is.

In ShotManager, every request method follows the same pattern. It takes the decrypted session credential and builds a `Map<String, String>` with `Utils.createMapForPostHeader` or `Utils.createMapForGetHeader`, then passes that map to a `ShotService` method before calling `enqueue`. The POST builders receive `data`, the path string and the three credential values, and the comments state that `data` goes into both the headers and the body. The map is still called `headerWithoutPostData`, and the name says the opposite of what the comment beside it says. In `getShotData` it is built from a GET url, where "post data" does not apply. PuckManager and GoalManager use the same name for the same purpose.

The problem is purely one of naming, and the fix is to rename the local variable. I am not changing how the headers are built or passed. I considered names that describe the difference between cases, such as one name for POST and another for GET. That would bring back the kind of per-case distinction that made the old name wrong, and these are all short-lived locals with a single use. `headers` fits them all. It is plural, which matches a map holding several entries. CollaborationManager already uses the nearby name `header` for the same kind of map. I will leave that one alone rather than widen the scope, although it could be aligned later.

Each rename covers two places: the declaration, and the argument passed to `insertUpdateShotData`, `insertUpdateShotSession`, `getShotData` and `getShotFromSessionId`. The same applies to `registerPuck` and `getDevices` in PuckManager, and to `getGoals`, `postSelfOrCoachGoal` and `getPlayerGoal` in GoalManager. The anonymous `Callback` classes do not appear to read the variable. I still need to confirm that no field or parameter named `headers` exists in these classes. A clash with a parameter would break compilation, and one with a field could confuse readers, or shadow something if a callback later refers to it. The nearby comments already describe the headers in neutral terms, so they can stay as they are.

Some related work is going on at the same time. In CollaborationManager, a parameter called `result` is being renamed to `collaborationId` in `getUserResponse`. In `getUserListWithStatus` it becomes `extraQuery`, and the comments there are updated to match. Both are the same kind of clarity fix. I will grep for any remaining `headerWithoutPostData` in the other managers, because further files follow this pattern and should be updated consistently.

Behaviour does not change, so the key check is that everything compiles and the existing request paths produce identical calls. If a test exists, or is worth adding, it should confirm three things. For a given `data` and path, the map handed to the service method is the one returned by the header builder. The path strings, for example "shots/data/update", "setsession", "shots" and the caller-supplied GET url, are unchanged. The retry paths still re-invoke the same method with the same arguments.